GlobalSearchActivity turns the selected series into JSON for the "extra_series_json" intent extra through an opaque S7.e_2 helper and its D call. Nobody can tell what these do. The serialization should read as plain JSON handling, so the hand-off to the series screen stays clear and keeps working.

Right now GlobalSearchActivity keeps a seriesSerializer built from S7.e_2() and calls D(stream) when it fills the "extra_series_json" extra. The names are unclear. Related code gives them meaning: SeriesInfoActivity reads that same extra back with S7.e_2().r(...), and EpgService types its json field as e_2. So D acts as toJson and r acts as fromJson on a Gson-like serializer. I'll make seriesSerializer a plain Gson and call toJson directly.

I'm not adding a separate wrapper, because the reader in SeriesInfoActivity is switching to Gson().fromJson at the same time. Both ends of the extra then share one library, and the JSON stays round-trippable. The same swap applies in VodDialogHelper, in SeriesInfoActivity's episode extras, and in EpgService, whose ServiceClients.sharedClient probably needs to be typed as Gson too. A test should pin down that a series put in through this activity's extra comes back out of SeriesInfoActivity's parse with its title intact.